The private helper behind Utils.downloadModule is named as if it were a boolean check ("is any material not downloaded"). In fact it returns nothing and acts, deciding whether to offer or start a module download. Its name should say what it does, so callers and readers are not misled.

Today downloadModule simply forwards to a private static void method called isAnyMaterialNotDownloaded. The method checks that modulesUtility and its material list are non-null and non-empty. It then works out a shouldDownload flag and the last media position, and goes on to act on that. The "is..." prefix reads like a predicate, yet the method returns nothing, so anyone scanning the code would expect a test and find side effects. I am renaming it to offerModuleDownload, which describes the action. I am not changing the signature or the body, so the null checks and the empty-list guard behave exactly as before.

The method is private, so the only caller to update should be downloadModule. I still need to grep the file for any other internal call before I finish. There is no change in behaviour, so no new test is needed. Any existing tests of downloadModule should pass unchanged. This fits a wider naming cleanup, such as renaming audioFav to ivFavourite in MaterialAdapter.